On a first visit, opening a category link (for example tunwalai://category?id=3&title=Fantasy) doesn't show that category's ranking. The chart only appears on a second visit, after the category list has been cached. The link should show the ranking on the first visit too.

Right now onCreate calls rankingCategoryViewModel.getRankingCategory(getCategoryId()) once, and that lookup searches whatever category list the view model holds at that moment. On a first visit nothing is cached yet, so the search finds nothing. The refreshed list that arrives later is never searched again, and category stays null. That is why the test had to open the link twice and wait for GET /api/categories before it saw the chart.

My fix is to observe rankingCategoryViewModel.categories and rerun the lookup on each emission: first the cached list, then the refreshed one. I only rerun it while category.value is still null. Each non-null category emission replaces the ranking fragment and resets it to the default tab, so without that guard a refresh after a successful find would reset the user's tab. I'm assuming categories is a LiveData the view model fills from the cache and from the network; I still need to confirm that. The test then drops the first visit and the idle wait, and asserts that one visit shows "Fantasy", the story and author, and requests the topview ranking.